The map overlay's button row reads its start padding from the `ixravia_spacing` dimension resource. The helper that resolves that resource is moving to a different home, so this call site must be retargeted. Layout and spacing must stay exactly as they are now.

In `MapOverlayLambda`, the row content gets `spacing` from `zw.b_2.o(R.dimen.ixravia_spacing, composer)`. According to the comment, that value becomes the start padding. Top padding comes from `spacingMedium` and the height from `Dimens.buttonHeight`. The static `o` helper that turns a dimension resource into a float in the composition now belongs to `androidx.room.util.CursorUtil`. A dimension helper living in a class with that name is unclear to me, but it is where the method is. So I'm pointing this call at `CursorUtil.o` with the same arguments: the resource id and the current `composer`.

I could leave a forwarding method in `zw.b_2`. I'd rather not, because two entry points for the same lookup would drift. The other files that call the old helper probably need the same one-line retarget, and I should search for any remaining `zw.b_2.o` uses. A test, or a screenshot comparison, should pin down that the row's start padding still equals the resolved `ixravia_spacing` value and that top padding and height are unaffected.